Across the presenters, `getView()` results are cast back to the concrete activity before methods such as `readyGoThenKill` or the success callbacks are called, even though the presenter is already typed with that activity. These casts are noise, hide what the generic base gives for free, and add clutter. They should go, and behaviour must stay the same.

AfterServicePresent extends BasePresenter<AfterServiceActivity, ...>, so getView() probably already returns AfterServiceActivity. The explicit casts before getAfterServiceSucess and readyGoThenKill are redundant. The neighbouring lines already call getView().showToast and getView().getAfterServiceNull with no cast, which supports this. I will still confirm that BasePresenter declares getView() with the view type parameter. The same pattern shows up in ServiceHandlePresent, RepairPresent, InstallDetailPresent, RepairDetailPresent and the other presenters. UserInfoPresent and UserInfo2Present also cast the result of GsonUtil.jsonStr2Obj, which looks generic, so I drop those casts as well.

I am not moving readyGoThenKill into a shared view interface. That would mean changing the base classes for no gain, because the generic type already exposes the concrete activity. Runtime behaviour does not change: the -2 code still shows the loingexpire toast and then opens LoginActivity and kills the screen. The empty-list and null paths are untouched too. Compiling cleanly is the main check. A presenter test could still confirm that code -2 leads to a readyGoThenKill call with LoginActivity.